The speed-delay slider barely changes how fast the simulation runs. Dragging it to the top should clearly slow the steps, but today the steps go on at nearly the same rate and the CPU stays busy. Separately, when there are many molecules or large radii, balls reach the box corners often, and there the total energy drifts and can even become NaN. Energy should stay constant through corner hits, and the delay should slow the simulation in a way anyone can see.

Right now the delay in the run loop is a busy-wait: it spins `simD*10` times computing `(int) Math.sin(0.123456)` into an unused local. The comment says the counter carries over into the per-molecule loop, but `spin` already equals `spinEnd` after the first loop, so the second loop never runs. The first loop does no real work either, and the JIT can probably drop it. Even when it does run, it only burns CPU and does not scale with wall time. I'll replace both loops with `Thread.sleep(simD/50)` and fix the comment to match: 300 gives 6 ms, and 0 gives no wait. This slows the steps predictably and frees the CPU.

The energy drift comes from the wall-contact codes. Each ball adds 1, 2, 3 or 4 to `wc1`/`wc2` for every wall it overlaps. At a corner the codes add up, and the sum can look like a single different wall: right plus bottom gives 3, the same code as the left wall. I expect the reflection code then handles the wrong wall, which breaks energy conservation. Making the checks an else-if chain means each ball reports at most one wall per step, so the codes stay 1 to 4 and never collide. A corner gets resolved over the following steps. I still need to check how the code that uses `wcn` and the codes behaves with that.

For tests, I'll replace the old check that the slider sets `simD` with one that measures steps per second at delay 0 and at 999, and requires the slow rate to be under half the fast one. A second test uses 50 molecules, radius 22 and no delay. It reads `EnergyLabel` after the first step and again after 300 steps, asserting the value is not NaN and is unchanged within 0.02. In the reset test, the run thread can now be asleep in mid-step when the run box is unchecked, so I'll add a short pause before clicking random init.